In AddUserCmd.getDataString, each user-type branch builds its payload into a local variable and returns it on the next line. This adds nothing and makes the method noisier to read. The branches should return their payloads directly, and the output must stay byte-for-byte the same.

Right now getDataString checks user.userType for 3, 2 and 1. Each branch concatenates a hex string into a local named data and then returns data. Any other type falls through to an empty string. The temporaries carry no meaning, since nothing reads or changes them between the assignment and the return, so I can inline each one into a direct return. A similar method that builds a hex string from a timestamp has the same pattern, so I am tidying that one the same way.

I am deliberately not restructuring further, for example by pulling out the shared prefix of String.format("%02X", 0x22) + "20" + userNameGbk. That would be a larger edit with more room to slip. The concatenated pieces and their order stay identical, and so does the empty-string fallback for unknown types. A test should pin the exact output for types 1, 2 and 3, and the empty result for any other type, so that the refactor can be shown to change nothing.